The audio player screen restarts playback when it should not. After a rotation or other recreation, the launching intent's AutoPlayTrack is read again. On service reconnect it also plays the track or track 0 even when the service is already playing, or is paused on this same playlist. This cuts off what the user is hearing. Auto-play should only begin when nothing relevant is already playing. The screen also needs to tear down cleanly and not crash when metadata loads without a playlist.

In onServiceConnected, the code now calls playTrack(autoPlayTrack) when autoPlayTrack is 0 or more, and otherwise calls playTrack(0) when shouldAutoPlay is set. It does this no matter what state the service is in. The flags are consumed afterwards, but in onCreate autoPlayTrack comes straight from the intent extra every time. Recreating the activity, which still holds the same intent, therefore sets it again. Reconnecting to a service that is already playing then restarts the track. I'll compute canStart before the branch. It is true when audioService.isStopped(), or when the service is paused on a different playlist, which I test with playlist.matches(audioService.getPlaylist()). If the service is paused on our own playlist, the user paused it and we should leave it alone. The flags are still cleared when canStart is false, so a later connection does not start playback either. The precedence is && over ||, and that is the grouping I intend.

I'll also read AutoPlayTrack only when savedInstanceState is null. A restored instance gets -1, so only the first launch honors the extra. Filtering in onCreate is simpler than tracking a "consumed" flag through the saved state.

Two small robustness fixes go in alongside. First, onDestroy stops blinkTimer when it is non-null, so it does not keep ticking against a destroyed view. Second, the metadata task reads playlist.folder, and that throws if playlist is null. A null check falls back to a null scan folder. The asset-path code that follows probably copes with null already, but that needs a look. Tests should cover these cases: recreation keeps playback going, a stopped service does auto-play, a paused same-playlist service is not restarted, and a paused different-playlist service is switched.